When a principal opens Principal Information again and taps the family-contact button while the profile is still loading, the staff details panel stays filled with the values from the earlier visit. If those details changed in between, for example the registered email, the screen keeps showing the old values after the load ends. Once the load finishes, the panel should show the newly loaded details.

Today the family-contact handler adds FUD whenever flag is not 1 and Util.FirstName is non-null. On a fresh start FirstName is null, so the button waits for a load. On a later visit, though, the Util fields still hold the previous load's values, so a tap during loading adds the fragment right away with that stale data. The handler probably sets flag to 1 at that point, because the onPostExecute comment says the button can add it first. onPostExecute then fills Util with the new values but adds the fragment only when flag is not 1. In the race it adds nothing, and the existing fragment never sees the new values.

I keep the early display, since an earlier load really did fill those names. When flag is 1 in onPostExecute, I replace the fragment in fr2_id1 with a new FragmentStaffDetails so it shows the fresh Util values. Otherwise it adds FUD as before. The fragment probably reads Util when it builds its view, so a new instance picks up the values. I want to check that assumption before relying on it, because replacing with FUD itself, which is already added, would not work. The test should change RegEmail before each of two visits, tap family contact while the load is held back, and expect that visit's email on screen.